The KYC upload result handler no longer builds against the current shared library and the detail screen. It points at an old callback interface location, an outdated mobile-number field name and an icon type that is no longer used. It should compile again with the same success and error behaviour.

Right now the handler imports ResultCallback from com.norvalia.listener. The sibling callbacks are just as inconsistent, using callback, listener or interfaces packages. I'm moving all of them to com.norvalia.callbacks so there is one interface. The handler also calls parent.detail.mobileNoInput, but the detail form's field is probably named etmobno now. It passes AlertType.success and AlertType.error to BasePage.showMessage, where the other handlers now pass R.drawable.success and R.drawable.error. I'm doing the same here rather than keeping a separate alert-type wrapper that nothing else uses. I still need to check that this class's overridden method name matches the interface, because the other callbacks rename onResponse to onResult.

The behaviour has to stay the same. Only a status equal to "0", compared ignoring case, counts as success. An empty or any other status goes to the error branch. Both branches close the progress dialog before showing the message. On success, focus moves to the mobile field, and the sender fields are reset before resetForm runs. A test should cover a "0" status and check the focus, the success icon and both resets. It should also check that an empty status shows the error icon without resetting anything.